The generated provider classes, OnChargerScanUseCaseFactory among them, implement a local TypedProvider interface rather than Dagger's own factory contract. Dagger's runtime and other code expecting the standard factory type cannot treat them uniformly. They should conform to the framework's factory type.

OnChargerScanUseCaseFactory is annotated @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, so it presents itself as a Dagger factory. Yet it implements TypedProvider<OnChargerScanVersionUpdates> rather than dagger.internal.Factory. It holds Provider0 fields for the MigrationDataStore and the StateProvider3. The same mismatch runs across many sibling factories: ViewModelFactory6, EngineFactory, SetProviderFactory and others. Component code that expects Factory<T> probably cannot accept these without casts or adapters. I will switch the implemented interface to dagger.internal.Factory<OnChargerScanVersionUpdates> and import it. I will not wrap or adapt TypedProvider, because that would keep a parallel abstraction alive.

The get() signature should still satisfy the new interface, since Factory extends Provider. That needs a look. Whether TypedProvider still has users elsewhere also needs a look. A compile check is the main test. A small test should assign each factory to Factory<T> and check that get() still returns a non-null instance.